The offer list adapter does not build. Its brand lookup and its thumbnail image options call short, unclear method names that are not part of the Realm or Glide APIs the project uses. Its import of the offer callbacks interface points at a package path that probably does not exist. The adapter should compile against the real library APIs and find the callbacks interface where it lives. Offers must keep showing brand-dependent square thumbnails, and the basket stepper must keep working.

On every bind, the adapter looks up the offer's brand with Realm.getDefaultInstance().where(BrandEntity.class), then chains e("idString", ...) and i(). For the thumbnail it builds Glide RequestOptions with override(area_size, area_size) followed by f(). None of these one-letter names are methods I can rely on in the public Realm or Glide APIs, so the class fails to compile. The OfferCallbacks import also includes an order segment in its package path. The interface probably sits directly under View_Controllers.offercallbacks, so I need to confirm that before I point the import there.

The intent of the query is plain: match idString against offer.getBrandId() and take a single result. That maps to equalTo followed by findFirst. For the image, the size is a square override, so the options call is almost certainly centerCrop, which fills the square thumbnail. A looser fit would leave gaps in the cell. I keep the surrounding logic as it is: the fragment-or-context branch for Glide.with, the cross-fade transition, and loading into productHolder.image. Only the names change. findFirst returns null when no brand matches, so the code that reads brandEntity afterwards still needs a look for null handling.

The same kind of repair is needed elsewhere. DateUtils, OfferDetailsFragment and Basket use the same unclear Realm, Glide, AlertDialog and ActionBar calls, and any other file that imports the old callbacks path will need the same correction. For testing, the project must compile first. Then binding an offer whose brand exists should show a cropped square image, and binding an offer whose brand is missing should not crash.